Colour lookups in the app's adapters and filter popups go through two nearly identical helpers on AppUtils, getColor and getColor2. Call sites use whichever one was nearby, so chip, list and record colouring depends on two paths that can drift apart. The filter popup's multi-select chips are most at risk: they decide whether a chip is picked by comparing its current text colour to the highlight colour. Every colour lookup should resolve through the single standard getColor helper, with chip selection, highlighting and reset behaving exactly as they do today.

The filter popup helper styles rent, price and region chips by setting a background drawable and a text colour. Today the text colour always comes from AppUtils.getColor2, given either R.color.color_FF890B for the highlighted state or the black colour from com.tencent.liteav.demo.play.R for the normal state. The same pattern appears in the initial bind logic, the click handlers that walk the listtv collection, and the reset paths that restore the "不限" chip. Other adapters, such as MyCoinsAdt, MorningPostListAdt, LiveWinRecordAdapter and WinningRecordAdt, call getColor2 in the same way for their text colours.

The reason for the change is consistency. AppUtils has a getColor that takes the same kind of resource id, so there are two lookup paths where one would do. I want every caller on getColor, so that getColor2 has no users left and can be reviewed or retired separately. I have not yet checked whether the two helpers differ, for example in which Context they resolve against or how they handle theme attributes. I need to confirm that getColor returns the same int for these ids before relying on the swap being visual-only.

I am replacing calls one for one and leaving the surrounding logic alone. The obvious alternative is to make getColor2 delegate to getColor and leave the call sites untouched. That would keep the duplicate name alive and invite new uses, so I am moving callers instead. I am also not restructuring the chip code, even though the highlighted and normal styling is repeated in many places. A shared styling method would be tidier, but it would mix a refactor into what should be a mechanical substitution.

The sharp edge is in the region multi-select adapter inside showRegionPopup. Its click handler decides whether a chip is already selected by checking textView.getCurrentTextColor() against the highlight colour, and the comment there says the setter and this comparison must stay on the same resource. If I switched the setters to getColor and left the comparison on getColor2, or the other way round, any difference between the helpers would break the toggle. The chip could never be deselected and its position would never be removed from selectedPositions. So the comparison and every setter in that adapter must move together, and within this file I will not leave a single getColor2 call. The same applies to the reset loops that find "不限" by its text and recolour the rest. They do not compare colours, but they should produce the same values the bind path sets.

Beyond this file, every remaining getColor2 caller needs to move as well, including the record and morning-post adapters and others elsewhere in the project. After that I will search for leftover references, and only then consider whether getColor2 itself should go. Nothing else about these adapters changes: the drawables, the visibility toggles and the map of selected id and name stay as they are.

A test should pin the region chip toggle. Binding an item whose id is in selectedIds gives the highlight colour and adds its position. Clicking it once removes the position and sets black, and clicking again restores the highlight and adds the position back. For the single-select rent list, a test should check that with an empty rentSelection the "不限" entry, or position zero when the flag b is false, shows the highlight colour. It should also check that the reset paths leave exactly that chip highlighted. A unit check that getColor returns the expected int for color_FF890B would also guard the colour comparison.